The podcast episode screen is full of explicit casts on every view lookup, such as (TextView), (SeekBar), (ImageButton), (ProgressBar), (ViewStub) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. We want the episode activity cleaned up so that view lookups rely on type inference from the target variable or field. The same cleanup should go into the sibling episode activity. Behaviour must not change. This is purely about readability and a quieter warning list.

Right now this activity casts every findViewById result that goes into a narrower type than View to the declared type of the variable or field receiving it. That covers the download ProgressBar in the progress callback, the SeekBar in getSeekBar, resetProgress and the progress-refresh method, and the play and pause ImageButtons in onCreate-style setup and updatePlayPauseButtons. It also covers the ImageViews and TextViews recolored for the toolbar text color, the ViewStub for music_controls, the LinearLayouts for music_controls and episode_header, and the title, track, date, description and artist TextViews filled in when the episode is displayed.

These casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. So every one of these casts is now a no-op the tools flag. Nothing is actually broken. The need is hygiene: fewer warnings, less clutter, and one style across the two episode activities I'm editing together.

The simplest fix is to drop the cast expression and leave the declared types exactly as they are. Inference then produces the same type the cast used to, and the runtime check becomes the implicit checkcast the compiler inserts. A ClassCastException would still surface at the same statement if a layout ever held a different widget type under an id. I am not switching to view binding or caching views differently. That would touch lifecycle code, such as the comment about onStop clearing seekBar, and it is out of scope for a warning cleanup. Lines with no cast stay untouched: artistLine and buttonsView are assigned from findViewById with no cast because their declared type is View.

I need to check a few edge cases. Inference only works where there is an assignment or return target. Every site here assigns to a typed local or field, so each one compiles. The play and pause ids are looked up as ImageView in the color-filter method and as ImageButton elsewhere. Both remain consistent with an ImageButton in the layout, since ImageButton extends ImageView, and dropping the casts doesn't change that. The music_controls id is read as a ViewStub in setup and as a LinearLayout in the toolbar-color method. That pairing already existed with the casts, and I'm leaving the semantics alone. Whether the inflated root really carries that id probably depends on the episode_controls layout and the stub's inflated id, which I can check but don't need to change. Null checks after each lookup stay as they are.

The sibling episode activity gets the same treatment. That includes its helper methods getImage, getLayout and findTextView, where inference works off the method return type. It also covers its seekbar, play/pause, ViewStub and time_current lookups. This relies on compileSdk being at least API 26, where findViewById is generic. The project presumably already targets that, and I should confirm it in the build config before landing. If any of the other activities in the project still carry such casts, they can follow later.

Testing is mostly the compiler plus a lint run showing the redundant-cast warnings gone for these files. Beyond that, a smoke check of the episode screen should pin down that nothing regressed. The controls stub inflates, play and pause toggle, the seek bar and the current and total time labels update, the download progress shows and hides, and the toolbar recoloring applies to the buttons and text.